The ad wrapper code has confusing names. The web-view ad field is called MuuWebViewAd, the banner's view field is madView, and the requestIap parameter is just P. The banner height check compares against a constant whose name says it is a width. These names mislead readers and hide what the code does. They should be renamed to follow the m-prefix camel-case convention and say what they mean, with no change in behaviour.

This is a naming cleanup that should not change behaviour. In WJUtilsUUAD, the UUWebViewAd field is called MuuWebViewAd. It is the only field there that does not follow the mUUBanner/mUUInterstitial/mUUVideo pattern, so I rename it to mUUWebViewAd and update the three uses in the startup block that build and show it. The requestIap parameter P becomes id. The method body is empty, so nothing reads the name. In the case 57 branch, a local is named mAdIsShown, which looks like a field. Instead of renaming it I inline the ismAdIsShown() call into the ternary, since the local adds nothing. The cast to UUBannerForApp stays, along with its comment.

In UUBannerForApp, madView becomes mAdView in every place: creatBanner, showBanner, hideBanner, destoryBanner, the load callback and the posted Runnable in onShow. I have to catch every reference, including the one inside the Runnable's null check, or it won't compile. In UUBanenr, AD_WIDTH_FULLSCREEN is only compared against param_h to pick MATCH_PARENT, so AD_HEIGHT_FULLSCREEN is the honest name. Its value stays -1. I leave the misspelled class and method names (UUBanenr, creatBanner, destoryBanner) alone, because subclasses and callers elsewhere probably depend on them. There is no new logic to test beyond a clean compile and the existing banner and interstitial status strings.